The hex-formatting helpers in DCCharUtils use the placeholder locals str3 and str4. Readers can't easily tell which value is the raw Integer.toHexString output and which is the two-digit piece appended per byte. I want these locals renamed to say what they hold, so the byte-to-hex code reads clearly. The output of both methods must not change.

Both methods loop over the byte array. For each byte they call Integer.toHexString, which turns a negative byte into a long sign-extended string. They keep only the last two characters when the length is above 2. The first method pads single characters with "0" and uppercases the result. showResult0xStr appends the value as-is with a trailing space, and it does no padding: its length-1 branch and its else branch do the same thing. The locals str3 and str4 give no hint of this. I'll rename str3 to hex and str4 to digits, and leave the branches and string concatenation exactly as they are. It's tempting to tidy up, for example by merging the identical branches, dropping the empty-string start on digits, or switching to String.format. I'm not doing that, because this is meant to be a rename and any behaviour change should be a separate step. That includes the missing zero-padding in showResult0xStr, which I'm deliberately not touching here.

The neighbouring code gets the same treatment. The byte locals in BlueService become markL, markK, lenHigh and lenLow. aa in CmdGetFinalData becomes lengthBytes. The locals are scoped to their methods, so nothing outside needs updating. A test should run both methods on negative bytes, single-digit bytes and two-digit bytes, and compare the output with the current strings.